The KeyPair code uses bare magic numbers, 7 for the SM2 curve and 22 for the RSA-PSS hash algorithm. Only comments explain what they mean. The checks should use the library's named identifiers instead, so readers understand them and they stay consistent with the Device code that makes the same RSA-PSS decision.

Right now isSM2 compares the result of getECCKeyPairCurve(hKeyPair) against the literal 7, and the signing path picks the RsaPssParam constructor when hashAlgo equals the literal 22. The meaning lives only in the Chinese comments. Device has the same hashAlgo == 22 branch that casts the parameter to RsaPssParam. I want both places to reference one named value so they can't drift apart. For RSA-PSS I'll use Signature.RSA_PSS. For the curve check I'll use Device.ECC_CURVE_SM2. I'd rather refer to the existing classes that own those concepts than define private constants in KeyPair, which would just duplicate the numbers.

I still need to confirm that those constants exist with the values 22 and 7. Behaviour must be identical: isSM2 is true only for ECC keys on curve 7, and the PSS branch still casts hashParams, so a non-RsaPssParam still throws ClassCastException. A test should check that isSM2 is true for an SM2 key and false for another curve or a non-ECC key. It should also check that signing with the RSA-PSS algorithm still goes through the RsaPssParam path.